When a contact row is selected from the broadcast, or the list is touched, the row highlight or menu state is applied to the wrong row, or to none, once the list has been scrolled. Reloading contacts also leaks the previous cursor. The highlight should track the actual row, and old cursors should be released when replaced.

In ContactsReceiver, the highlight for the newly selected position looks up its row with listView.getChildAt(pos). But getChildAt indexes only the currently visible children, not adapter positions. After any scroll, it returns a different row or null. The fix is to subtract getFirstVisiblePosition() from pos. I keep the null check, since the result is null when the row is off screen, and negative or too-large indices also return null rather than throwing. ListTouchListener reads contacts_selected_position_curr and uses getChildAt the same way, so it needs the same offset. CallLogReceiver follows the same pattern with callLogList.

The reload branch assigns a fresh query result to fragment.cursor without closing the old one, which leaks a cursor on every reload. I close the old cursor first when it is non-null. The open question is whether the adapter still holds the old cursor while it is closed until the new adapter is set. Probably it is swapped right after, but that needs a look. CallLogFragment has the same replace-without-close pattern, including its re-query for more rows. A test should scroll the list and then select a position, check that the matching row is highlighted, and confirm the old cursor is closed after a reload.